BitmapTexture still stores its frame source as the older TextureSource state type. The engine and the output receivers now describe frames with a single state type, so this class needs to match. That keeps watermark and overlay textures working with the rest of the engine.

BitmapTexture owns a bitmap, a GL texture id array, and a source field. That field is typed as TextureSource from the engine.state package, and setSource and getSource pass it through. The render engine, the encode receiver and the preview manager are moving to RenderResult as the frame-state type. For example, the encoder now reads getWatermarkInfo into a RenderResult and calls getSize and getRotation on it. If BitmapTexture keeps TextureSource, code that hands it a RenderResult either fails to compile or needs a cast.

The simplest fix is to retype the field, the setter and the getter, and swap the import. Texture creation and deletion stay as they are. I could keep TextureSource as an adapter, but that would leave two names for the same thing. Next I need to look at every caller of setSource and getSource and check whether TextureSource has any remaining users. A test should confirm that a RenderResult passed to setSource comes back unchanged from getSource.